In ToolTipMaker, the private helper that turns the XOR-keyed character arrays into the strings held in encodedStrings and scriptStrings is named funcName. The name says nothing about what the helper does, so every one of the many entries in those two tables reads as a call to something unexplained. One method also copies its result into a throwaway local just to return it. I'd like the helper to have a name that says it decodes, and that local dropped, without changing any behaviour. This matters because sibling classes are being tidied the same way.

ToolTipMaker builds two static tables when the class loads. They are encodedStrings, which is private, and scriptStrings, which is package-visible. Every non-empty entry in both is made by passing the result of toXorChars to a private static helper currently called funcName. The comment above that helper says it XORs each character with a five-value repeating key. It walks the array with an index and returns a String, so it is a decoder. Its name hides that. Anyone reading the two initializers sees dozens of calls to funcName and has to scroll down to the bottom of the class to learn that each entry is decoded text and not a literal.

The fix is a pure rename. The helper's signature, private static String taking a char array, stays as it is, and so does its body with the key loop. Only the identifier changes. I'm choosing decodeXor because it names both the operation and the scheme in the comment. It also matches the name CharMapDumper already uses for its own decoder in its escapeNames table, so the classes being cleaned up read alike. I considered a broader name such as decode, or folding toXorChars into the helper so that callers pass the raw string. That would alter every call shape and the helper's contract, which is more than a readability pass should do. The companion toXorChars keeps its name and role.

Because the helper is private, every caller has to be inside this class. The callers that matter are the two array initializers, and every one of their funcName call sites must be renamed in the same pass or the class won't compile. I still need to search the rest of ToolTipMaker for any other use, for example in main or in the translation methods, before I call the rename complete. Calling a static method from a static field initializer doesn't depend on declaration order the way reading another static field would. So keeping the helper at the bottom of the class is fine, and the order of the table entries must stay exactly as it is, empty strings included. Code elsewhere in the package probably indexes scriptStrings by position.

The second edit is in the method just above translateLinkMap, which assembles its result in copy. It currently assigns copy.toString() to a local o and returns o on the next line. Returning copy.toString() directly is the same thing without the pointless name. Nothing else reads o, and the branches that append substrings of in to copy stay as they are.

There are no behavioural edge cases to worry about here. Neither edit touches the XOR loop, the key values, the bounds of the while loop, or the substring arithmetic in the copy method. The encoded literals themselves stay untouched and are never rewritten.

A test should pin down that nothing observable moved. It should load the class and compare every element of scriptStrings, and of encodedStrings through reflection, against values captured before the rename. Length and positions matter, including the empty-string slots. It should also run the method that builds copy against a few inputs, one of which reaches the branch that appends up to in.length() - 1, and assert the returned strings are identical.